If monitoring is stopped and then started again quickly, the access-point monitor can end up not running at all. The start request arrives while the old monitor thread is finishing. It sees that thread still present, so it does not create a new one, and the old thread then exits anyway. Afterwards no AP events are reported. A start request should always result in a live monitor thread.

In startMonitoring, the static mThreadRunning flag is set before the null check on mQsapMonitorThread, so that a thread still looping keeps going instead of being replaced. The run loop, however, can already have seen the flag as false and left the loop. If startMonitoring runs in the window before the thread sets mQsapMonitorThread to null, it sets the flag, finds a non-null reference and does nothing. The thread then clears the reference and dies, and the start is lost. Nothing orders the flag write against the reference check, and the flag is not volatile, so the thread may not even see the update promptly.

My fix is to make the flag volatile and make startMonitoring synchronized. The thread's final step becomes a synchronized block on the monitor instance that clears the reference and, if mThreadRunning is set again, calls startMonitoring itself. I keep the result of OpenNetlink and restart only when it succeeded, so a failing netlink does not spin up thread after thread. Whether stopMonitoring also needs to take the same lock still needs a look. A test should stop and immediately restart while the thread is exiting, and check that a monitor thread ends up running.